The domestic hot water hysteresis settings screen and the settings menu label still reach their shared UI pieces through older entry points. The "hysteresis on" title goes through ItemTitlesKt.ItemTitle, and the general info label takes its text from TextComposablesKt.LabelText and its colour from LocalThemes.colors. These should use the same current shared title, label and theme colour sources as the rest of the settings UI, so appearance stays consistent.

Right now the renderer draws the "hysteresis on" item title with ItemTitlesKt.ItemTitle. The general info menu label uses TextComposablesKt.LabelText with the test tag "menu_item_label", and its text colour comes from consuming LocalThemes.colors. The sibling "hysteresis off" lambda calls Strings.itemTitle for the same purpose, so the two hysteresis titles go through different helpers. I want both hysteresis titles to use SettingsComponents.resourceTitleItem. I'll keep the arguments as they are: the resource id, four nulls, the composer, 0 and 1022. Only the callee changes, and the skip logic on (changed & 0x11) != 16 stays the same.

For the label, the resource-based overload in the headline text file is exposed to Java under the name LabelText through @JvmName. It renders through RoleText with labelMedium typography, so HeadlineTextKt.LabelText with the same argument order (res, modifier, color, textAlign, composer, 48, 24) should line up. The colour should be read from AppThemeKt.colorSchemeLocal and still cast to ThemeColors3 for getTextColor(). I need to confirm that this local really provides a ThemeColors3, or the cast fails at runtime. Any remaining callers of the old helpers and theme local probably need the same switch. A UI test should check that the "menu_item_label" node is present with the general info text, and that both hysteresis titles render.